The column content list adapter picks item layouts and view holders using bare numbers such as 201 to 210 and 302 to 306, while the helper that computes view types for scoop and news items works with its own definitions of those same values. The two can drift apart without anyone noticing, and a reader cannot tell what 207 or 304 means without a comment. I want the adapter to refer to the helper's shared view-type definitions everywhere, both for the fallback type and for the holder creation cases, so the mapping stays consistent and readable. Behaviour must not change.

Today the adapter works out a view type for each position. For content beans of type 18 (scoops) it asks ViewHolderHelper.getScoopBeanItemViewType. For type 3 (news) it asks ViewHolderHelper.getInfoItemViewType. Anything else gets the literal 201, which the comment calls the default single-image view. In a second branch only type 3 goes to the helper and everything else again gets 201. In the holder-creation switch, literals 201 to 206 map to the info and link single, three and big image layouts. 207 to 210 map to the scoop no-attach, multi-image, audio and video holders, which are the only ones given the adapter's style. 302, 303, 304 and 306 map to the recommended video, album, live and subject holders.

The problem is that the helper returns values the adapter then matches against numbers typed by hand. If anyone renumbers a type in ViewHolderHelper, the adapter keeps compiling and sends items to the wrong layout or to no case at all. The fallback 201 is the worst case, because it has to equal whatever the helper considers the info single-image type, and nothing enforces that.

I plan to use the ViewHolderHelper constants directly: ITEM_VIEW_TYPE_INFO_SINGLE_IMG for the two fallbacks and its case label, and the matching INFO, LINK, SCOOP and RCMD constants for the other labels. I could instead define private constants in the adapter, but that would give the values a second home, which is the drift problem I want to remove. An enum would be cleaner in theory, but RecyclerView view types are ints and the helper already returns ints, so that would mean changing the helper's signatures for no gain. I also keep the Chinese comments and the "rule 4" and scoop section markers, because they still help a reader who knows the product rules.

One constraint matters for the switch. Java only accepts case labels that are compile-time constants, so each of these fields has to be a static final int with a constant initializer. I need to check that ViewHolderHelper declares them that way, and that its values are exactly the ones the literals had: 201 through 210 and 302, 303, 304, 306. Otherwise the change would quietly alter behaviour. Two constants with the same value would also fail compilation as duplicate labels, which is a useful early check. I'll also update the inline comment that names 201, so it does not go stale.

Nothing outside these spots should need editing. Other case labels in the same switch that are outside these blocks may still be literals. I'll look at those separately rather than widen this change. It also needs a look whether other adapters compare against the same numbers, but that is follow-up work.

A test should pin down the mapping. Content beans of types other than 18 and 3 should give the info single-image view type, and in the second branch any non-3 bean should give the same. Type 3 and type 18 beans should give whatever the helper returns. Creating a holder for each constant should yield the expected holder class, for example InfoSingleImgViewHolder for the single-image type and RcmdLiveViewHolder for the live type. The four scoop holders should be built with the adapter's style.